The view code no longer compiles against the current `VUIUtils.dp2px`. Its result is passed to selector builders that take a Float corner radius, and the types no longer match. The buttons in the mine-interest view and many other views need to build again, with the same rounded backgrounds as before.

In `MineInterestView`, `btnStart` and `btnExit` get their backgrounds from `makeColorfulButtonSelector(VUIUtils.dp2px(28.5f))`, and the result is cast to `Drawable`. The sibling call sites point the same way. `translationX` and `setGapWidth` need an explicit `.toFloat()`, while `setBorderWidth` and `DrawableUtils.makeShape` take the value as is. So `dp2px` probably returns an integer pixel value now, and Float-radius parameters reject it. The import moves in the play-control layout suggest a broader library update.

I could add a Float overload of `dp2px` or widen the selector signatures. Both touch shared library code that many callers depend on, so I convert at each call site with `.toFloat()` and leave the cast and everything else alone. Every other Float-taking caller across the module needs the same treatment, and the `makeShape` caller drops its now-redundant conversion.

One edge case: a value like 28.5dp may now arrive as a whole pixel count, so the radius can differ by a fraction of a pixel. A build passing is the main check. A check that the button radius matches the converted pixel value would pin this down.